When two zones have exactly the same p-value, the output file keeps only one of them. A zone found for one term is silently lost when another term, such as its parent with the same genes, gives an equal p-value. Every zone should be written, even on ties.

Right now each zone's text goes into outLines under its p-value as the key, with put. A second zone with an equal p-value replaces the first. The existing comment already says a tie keeps only the last gene list. Ties are common: a GO term and its parent often cover the same genes at the same position, so they give the same k and the same pValue. Sorting by p-value is what orders the file, so I want to keep the p-value as the key and not switch to another structure.

The simplest fix is to look up any text already stored under that p-value and join the new zone onto it with a newline. The earlier zone stays first. The map type and the code that writes it out do not change. The test should add a parent term through subClassOf and check that both accessions, GO:0007049 and GO:0008150, show up in the file.